The body of `init(AttributeSet attrs)` in `ShimmerTextView` needs to be re-indented one level deeper, with a blank line before the method's closing brace. This is a layout-only request. How the view reads its styled attributes must not change in any way: shimmer colours and their defaults, tile mode, reverse flag, positions, interval, and the exceptions thrown for bad values all stay as they are. Keeping this whitespace change separate from any logic change makes it easy to review and leaves the history clear.

Today `init` obtains a `TypedArray` for `R.styleable.ShimmerTextView` and then works through the attributes in order. If `shimmerColors` names a resource, that int array goes into `mGradientColors`. Otherwise `R.array.c_array_light` is loaded into `mDefGradientColors`, which the comment says `buildShader` falls back to while `mGradientColors` is null. Next, `shimmerMode` is read with a default of 2. The values 0, 1 and 2 map to `TileMode.CLAMP`, `MIRROR` and `REPEAT`, and any other value throws an `IllegalArgumentException` with the message "Must is CLAMP,MIRROR or REPEAT". After that it reads `shimmerReverse` (default false) and parses each `shimmerPosition` entry with `Float.valueOf`, which throws `NumberFormatException` on text that is not a number. It reads `shimmerInterval` with a default of 100 and finally recycles the array.

The need is only about layout. I want every statement in the method body pushed one indentation level to the right, with a blank line before the closing brace. The method signature and the closing brace stay at their current column. The body ends up indented deeper than a method body usually is, but that is the layout I was asked for, and I am not trying to reconcile it with the rest of the file here.

I am keeping the change strictly to whitespace. Nothing else in the method should move. It would be tempting to tidy other things while I am in here, such as the wording of the exception message, `Float.valueOf` versus a primitive parse, or where `recycle` happens. Any of those would turn a trivially reviewable reformat into a behavioural change and hide it inside a large re-indent. If any of them deserves attention, it should get its own change with its own tests.

Some details need care during the re-indent. Continuation lines must keep their extra indent relative to the statement they continue. Examples are the second line of each `obtainStyledAttributes`, `getResourceId`, `getInt` and `getBoolean` call, and the `.getTextArray` line. The `case` labels and their `break`s need to stay nested correctly inside the `switch`. The comments must be carried over unchanged, including the Chinese comment about locating `mShimmerColors` and the comments explaining the mode mapping and the `NumberFormatException`. Since editors sometimes mangle non-ASCII text, I will check that comment closely.

Nothing outside this method has to change. Callers of `init` and the styleable attribute definitions are unaffected because no identifier, default or control flow moves. Before finishing, I will confirm that the only difference is leading whitespace plus the one new blank line, for example by comparing the method with whitespace ignored.

For tests, no new behaviour needs pinning, but the existing attribute handling should still hold. `shimmerMode` values 0, 1 and 2 should give CLAMP, MIRROR and REPEAT. A missing mode should give REPEAT, and any other value should throw. A missing `shimmerColors` should leave `mGradientColors` null and fill `mDefGradientColors`. A missing interval should give 100, and a non-numeric position should throw `NumberFormatException`. If such tests already exist, they should pass untouched. If they do not, they are worth adding separately so that later edits to this method have a baseline to check against.